The fuel handlers expect a luminescent crystals item that burns for a very long time. The mod's item registry has no such entry, so that item cannot be obtained and the fuel check has nothing to compare against. Register it as a plain item under the id "luminescent_crystals".

The items registry in RandommodModItems holds the Cuadrunixita, Claritina and other entries, but nothing for luminescent crystals. Both fuel handlers, CrystalsUnscavedModFuels and RandomModModFuels, compare the stack's item against RandommodModItems.LUMINESCENT_CRYSTALS.get() and set the burn time to 690000. That field has to exist before either handler resolves, and the item has to be registered with the deferred registry so get() returns something at runtime.

I follow the pattern of CUADRUNIXITA_NUGGET and use REGISTRY.register with a constructor reference to a small LuminescentCrystalsItem class. Its properties are the defaults, so there is no rarity and no fire resistance, unlike the block items. I am not using the block(...) helper because this is not a block item. Its model, texture, lang entry and creative tab placement probably still need a look.

A test should check two things. A luminescent crystals stack must report a burn time of 690000. Any other stack must keep its default burn time.